Static map views show no base layer. After setData, the old bitmap is dropped and marked as not yet requested, but nothing ever asks for the new map's base layer to be rendered, so the view stays blank. In recycled rows this happens every time a row receives a different map. Once the view has a real size, it should render its current map, once per map.

Today setData compares the new StaticMapData with the current one and returns early if they are equal. Otherwise it stores the data, sets baseLayerBitmap to null, clears baseLayerRequested and invalidates. Nothing starts a render, so onDraw has no bitmap to paint. The render needs the view's final size, and it should not outlive the screen. So I start it from onLayout. I skip it if there is no data, no view-tree lifecycle owner, a zero width or height, or if baseLayerRequested is already set. Otherwise I set the flag and launch loadBaseLayer in the owner's lifecycleScope. Doing it in setData would be too early, because the size is often still zero for a fresh or recycled row, and it would also skip the lifecycle lookup.

setData must also call requestLayout. A recycled row of the same size might never lay out again, and then a new map would never render. The flag keeps repeated layouts from firing duplicate loads. If the lifecycle owner is missing, the flag stays clear and a later layout can try again.

One thing still needs a look. A load for an old map could finish after setData has swapped in a new one, so loadBaseLayer should probably check that the view's data still matches before it sets the bitmap. Tests should pin down three things: exactly one load per map across several layouts, a fresh load after setData with a different map, and no load at zero size.